When an FCM notification arrives without a title or body, the shown notification literally reads "null". Also, on Android 8 and later it never appears, because it is posted on no channel. Missing parts should count as empty, and the notification should actually show on newer devices.

In onMessageReceived, MyFirebaseMessagingService builds the strings by appending "" to getBody() and getTitle(). A null value therefore turns into the text "null". sendNotification then builds a NotificationCompat.Builder without a channel id. From Android O the system drops such notifications. I want Objects.toString(value, "") so a null becomes an empty string, the same as an empty payload. The title fallback to "Bil Info" for an empty title should then apply to nulls too. For the channel, I pass a fixed channel id to the builder. On SDK O and up I create a NotificationChannel with that id before notify. Creating a channel that already exists is harmless, so I don't need to track whether it was made before.

In the test I send a message with null title and body. I then check that notification 0 has the "Bil Info" title and empty text, and that the manager knows the channel it was posted on.